FetchContactMethod still refers to the contact model through the nested name ContactGraphQLModels.ContactModel. The contact GraphQL models are now top-level classes such as ContactGraphQLModels$ContactModel, so the nested reference no longer resolves. Update the method so it compiles and still parses contact responses.

In the non-profile-id branch, FetchContactMethod reads the contact node with jsonParser.readValueAs(ContactGraphQLModels.getContactType()). It then casts the result to the nested type ContactGraphQLModels.ContactModel. Elsewhere the models have become standalone classes in com.facebook.contacts.graphql, named like ContactGraphQLModels$ContactNameModel and ContactGraphQLModels$FetchContactsDeltaQueryModel. OrcaContactsFetcher already imports ContactGraphQLModels$CoverPhotoModel$PhotoModel directly. So the contact model is probably now ContactGraphQLModels$ContactModel, and the nested cast target likely no longer exists.

I'll import ContactGraphQLModels$ContactModel and cast to it. I'll keep the ContactGraphQLModels import, because getContactType() is still called on that class, and I should check that it still returns the matching type. The profile-id branch goes through fetchContactByProfileIdQuery.getContact() and doesn't need changing. The result still passes through the ContactGraphQLInterfaces$Contact cast into contactDeserializer. A test should parse a plain contact payload through this branch and check that the resulting Contact is built correctly.